Trimmed clips come out wrong when the chosen start falls between keyframes. The extractor seeks back to the previous sync sample, but timestamps are measured from the requested start. Samples before that point all collapse to zero. That breaks playback at the head of the clip. Output timestamps should keep their relative spacing from the first written sample.

Right now the trim loop seeks with SEEK_TO_PREVIOUS_SYNC and then sets each sample's presentationTimeUs to Math.max(0L, time - startUs). Because the seek lands on a sync sample at or before startUs, every sample between that keyframe and startUs gets clamped to 0. The muxer then sees several samples sharing timestamp zero. That probably causes a stutter or a rejected write at the start of the output.

I'll read the sample time right after the seek and use it as the base, taking Math.min(startUs, firstUs). If getSampleTime returns negative, meaning no sample is there, I fall back to startUs. The offset stays as a subtraction, and the Math.max clamp stays as a guard. I'm not switching to SEEK_TO_NEXT_SYNC, because that would drop content the user asked for. A test should trim from a start that falls mid-GOP and check that output timestamps begin at zero and strictly increase.